Color alpha adjustments in the elevation overlay still go through the local `PackedColor` helper. Other composables are moving their color handling to the shared `ComposeJvm` facade. This overlay should get its content color with the elevation alpha applied the same way, so all color copying follows one consistent path.

Right now the elevation overlay gets the content color for the surface color through `ContentColors.contentColorFor`. It then calls `PackedColor.copy$default` with the computed alpha, zeroed red, green and blue arguments, and mask 14. The mask keeps the three color channels from the original and replaces only alpha. Other call sites, such as the button, drawer scrim, tag emoji, ripple and product card code, are being switched to the shared `ComposeJvm` entry points for copy, box, unbox and equals. If this file is left on `PackedColor`, color manipulation is split across two helpers.

I'll add the `ComposeJvm` import and call `ComposeJvm.Color_copy_wmQWz5c_default` with exactly the same arguments. The mask and alpha semantics stay the same, and only the route changes. A test should check that the foreground keeps the content color's RGB with the given alpha. I probably still need to look for any remaining `PackedColor` users elsewhere.